The VPN view model still goes through its own set of helpers: an older event tracker, a "probe" type for the ads shown around connecting and disconnecting, and a connectivity check with an unclear name. The rest of the app, including the translate screen and the server manager, is moving to the shared analytics object, the shared ad-slot helper and the readable network check. The VPN screen should use the same helpers so it matches them and keeps working. Event names, timing limits and results must stay exactly as they are.

Today `startConnect` checks the network with `NetworkUtils.c()` and sets `result` to 4 if there is no connection. Otherwise it logs "tt_net_start" through `EventTracker` and, inside a 17000 ms `withTimeout`, runs three things side by side: a 2000 ms minimum delay, `VpnServiceManager.awaitConnectResult()`, and `ProbeType.VI.probe()?.join()`. `stopConnect` logs "tt_net_dis", sets `Stopping`, and then, inside 6000 ms, runs the 2000 ms delay and the `DisI` probe one after the other before calling `VpnServiceManager.stop()`. The need here is consistency. Other screens now log through `util.Analytics.logEvent` and load ads through the shared slot enum, so this class should stop depending on its own helpers.

I am switching straight to `Analytics.logEvent`, `NetworkUtils.isConnected()` and `AdSlot.VI`/`AdSlot.DisI.load()`. I considered keeping `ProbeType` as a thin wrapper that delegates to the slot enum, but that would leave two names for the same thing. `load()` returns null when ads are off or the slot already holds an ad, so the existing `?.join()` still works and the 2 s minimum keeps the connect flow from finishing early. The load job runs in `GlobalScope`, so a timeout only stops the wait here and does not cancel the ad request.

Other callers of `EventTracker`, `ProbeType` and `NetworkUtils.c()` probably exist and still need a look. A test should check that the event names stay "tt_net_start" and "tt_net_dis", that being offline gives result 4 and logs nothing, and that when `load()` returns null, connecting still waits the minimum delay.